When a picked file can't be opened or copied from its content URI, the app quietly carries on with an empty or partial file and tries to upload it. Instead, the user should get the "can't get file" error message and no upload should happen.

Right now UriUtils.copyUriToFile catches any exception thrown while opening or copying the stream, prints it, and returns normally, so callers treat a broken copy as a success. In EditProfileFragment that means uploadFile runs on an empty or truncated target, and the only thing shown to the user is the URISyntaxException message. The fix starts at the source. copyUriToFile should rethrow as IOException so failures actually reach callers. Then each caller has to handle it. Here I catch IOException next to URISyntaxException, show the same get_file_error message and log it. In the Rx callers (RecipientSignatureDialog, SenderSignatureFragment, DocumentsFragment) I also call onError, so the single stops hanging silently. Their subscribers still need a look for error handling.

The copy can still leave a partial file on disk. I'm not cleaning that up here. A test should feed a URI whose stream fails to open and check that the message is shown and uploadFile is never called.